The edit list screens have two problems. Their menu, view-setup and item-selection hooks use short, unclear method names, such as `a` and `c`, instead of the standard Fragment lifecycle and menu methods. So the save action, the options menu and the scroll-to-hide-keyboard behaviour probably never run. Saving also behaves backwards. A successful save leaves the user on the screen with save re-enabled. A failed save closes the screen as if it had worked. Saving should close the screen with a result only on success. On failure the user should stay and be able to try again.

This abstract list fragment overrides several hooks under unclear names. `a(Menu)` prepares the menu. `a(Menu, MenuInflater)` inflates the menu resource. `a(View, Bundle)` does view setup. `a(MenuItem)` dispatches the save action. The class also calls `c(...)`, `b()` and `n()`, and the callback takes a parameter typed as `h`. In context, these must mean: whether the fragment has an options menu, the list view, the host activity, and the support Fragment type. The surrounding code, such as `BaseDetailFragment`, `LocationFragment` and `GroupControlButtonFragment`, is moving to the standard Fragment API names. Against that API, these `@Override` methods probably either fail to compile or never get called, so the menu and scroll handling would be dead.

I'll rename each hook to the method it plainly stands for: `onPrepareOptionsMenu`, `onCreateOptionsMenu`, `onViewCreated` and `onOptionsItemSelected`. The helper calls become `setHasOptionsMenu`, `getListView` and `getActivity`. The import changes from `h` to `android.support.v4.app.Fragment`, and so does the `EditCallback` constructor parameter. I'm matching the names the sibling fragments now use rather than wrapping the old names in adapters. Keeping both sets of names would only hide which one the framework actually calls. The logic inside each method stays as it is. The save item still mirrors the list's enabled state. The menu is still inflated only when `getMenuResId()` is non-zero, and `setHasOptionsMenu` is still driven by that same check. The scroll listener still drops focus while scrolling and hides the keyboard once scrolling settles.

The second problem is in `EditCallback`. Today `onSuccess` re-enables save on the fragment. `onFailure` sets the edit activity's result code to -1 and finishes the activity. That is inverted: the user loses the screen on an error, and is stranded with a re-enabled save button after a good save. I'll swap the two bodies. After calling `super.onSuccess`, the success path checks that the fragment is an `EditListFragment`, sets the result code to -1 (probably the "OK" result the caller is waiting for), and finishes the activity if `getActivity()` is non-null. The failure path calls `super.onFailure` and re-enables save through `setSaveEnabled(true)`, so the user can retry. I'm keeping the `instanceof` guards, because the callback's fragment is only known as a plain `Fragment`. The null check on the activity also stays on the finishing path, since the response may arrive after the activity has gone.

Other classes need the same treatment. `ResponseCallback` itself is probably where `getFragment()` and `getActivity()` live, and its constructor has to accept the renamed Fragment type. Subclasses of this fragment that override the old short names would stop overriding anything once the base methods are renamed. They need a look and must move to the standard names too. The same goes for other callers that pass a fragment into `EditCallback`.

A few edge cases need care. When `getMenuResId()` returns 0, no menu should be requested or inflated. `hideKeyboard` only acts when some view has focus, because the window token comes from that view. After `setSaveEnabled` changes state, `getActivity().invalidateOptionsMenu()` must still run, so that `onPrepareOptionsMenu` picks up the new enabled state.

Tests should pin down the following. After a successful save response, the hosting activity finishes with result code -1. After a failure response, the activity stays open and the save action is enabled again. The options menu appears only when a menu resource is set. Selecting the save item calls `save()` and consumes the event, while any other item falls through to the superclass. A scroll that settles to idle clears focus and hides the soft keyboard.